The handler in the class-course edit screen that uploads the photos names its request-header map `overt`, which says nothing about its purpose. Readers expect it to be called for what it is, the HTTP header carrying the teacher's token. Behaviour must stay exactly the same.

When the handler gets message 100, it reads the teacher token from SharedUtils and puts it under "token" in a HashMap called `overt`. It then turns the photo paths from msg.obj into File objects and passes everything to uploadMultiFile.MultiUploadfile for changeSquadSourse.app, with the map as the headers argument and "drumbeatingImgFile" as the field name. The name `overt` is unclear and hides the fact that the map is the request header. This is the same kind of unclear local name being cleaned up in several other screens right now, such as `dishonesty` for the honor string and `s1`–`s5` in order info.

I'm renaming the local to `header` at its declaration, its put call and where it is passed to MultiUploadfile. Nothing else changes: not the key, the URL, `parment` or the file list. The variable is local to handleMessage, so no other code refers to it. The code should compile, and the upload request should carry the same token header as before.